Several places in the SDK turn https URLs into plain http while the SSL switch (NPPlayGameSDK.setSSL) is off, and each does it a little differently. The form-POST helper replaces every "https" anywhere in the URL, so a query value or path holding that text gets changed too. Form encoding and reading a response body are also written out separately in more than one class. I want one behaviour everywhere: only the scheme changes when SSL is off, parameters are encoded the same way, and bodies are read the same way. That keeps requests predictable and fixes the mangled URLs.

Right now NPHttpPost.post checks whether apiUrl contains "https" and, when NPPlayGameSDK.sslStatus is false, calls replace("https", "http"). That rewrites every occurrence in the URL, so a redirect parameter such as next=https://… or a path segment holding that text is changed as well. The JSON POST task and the image loaders use startsWith("https") with replaceFirst instead, and the GET task has its own anchored version. So the same switch behaves differently depending on which class sends the request. send also builds its UTF-8 form body inline. The GET task repeats that encoding, and the GET and JSON code each copy the loop that drains a stream into a string.

Rather than fix post alone and leave the copies to drift again, I'll give NPHttpPost public static helpers for the common pieces. The URL helper keeps the original when sslStatus is on and otherwise swaps only a leading "https:" via replaceFirst("^https:", "http:"). The form helper is the loop that is already in send: URL-encoded key=value pairs joined by '&', with a null value sent empty. readAll becomes public and keeps returning "" for a null stream. send calls the form helper, and post passes its URL through the new URL helper. Keeping these in NPHttpPost, which already owns the transport code, lets the other classes import one place.

The other callers then drop their copies. HttpGetAsyncTask uses the form and URL helpers plus readAll. Because readAll gives "" for a missing error stream, its old null-to-"" step goes away. It must now catch Exception, since the helpers declare it, and still disconnect in a finally block. HttpPostJSONAsyncTask and AsyncImageLoader.load use the URL helper. load becomes public so NPBitmapUtils can reuse it instead of its own download method. Any other class that still does the scheme swap by hand is worth a look. An uppercase "HTTPS:" scheme probably isn't converted by the anchored pattern; that is worth checking against the URLs the services actually hand out.

Tests should pin down the URL helper. With SSL off, "https://h/p?next=https://x" becomes "http://h/p?next=https://x", and an http URL is unchanged. With SSL on, the input comes back untouched. For the form helper: a null map gives "", a null value gives "key=", and spaces, '&' and '=' are encoded. readAll should give "" for null and decode UTF-8 bytes correctly.